The main activity has accumulated static-analysis warnings that make real problems harder to spot. It casts values that are already the right type, for example POI list entries and the views returned by `findViewById` in the add-friend dialog. It uses ternaries that end in `: false` where a plain condition would do, compares booleans with `== true`, and declares a boxed `Boolean` local where a primitive fits. I want these warnings cleared so the inspection report is clean, matching the same cleanup in the path and friend-location screens, with no change to what the screen does.

Right now the location callback builds a POI summary by casting each `location.getPoiList().get(i)` to `Poi`. The add-friend dialog casts three `v.findViewById(...)` results to `TextView` and `EditText`. Two push-message branches, "TITLE_ACCEPT_FRIEND_REQUEST" and the friend-location-view one, work out a boolean as `x.length == 2 ? x[1].equals("0") : false`. The two result dialogs build their prompt with `isAgreed == true ? "同意" : "拒绝"` and `result == true ? ...`. `wifiCheck` starts with `Boolean isAllFree = false`. All of this works. It just triggers inspection warnings, and it is inconsistent with the rest of the dialog code in the same file, which already calls `v.findViewById` without casts.

Each fix is mechanical, but I want to be sure the meaning stays the same.

The ternary `cond ? a : false` is exactly `cond && a`. `&&` short-circuits just as the ternary does, so `agree[1]` and `accept[1]` are still read only when the split produced two parts. No new index risk appears. Removing `== true` on a primitive boolean changes nothing.

For the `findViewById` casts, dropping them relies on the generic `<T extends View> T findViewById`. The uncast calls elsewhere in the file already compile, so that signature is in play. The target type is then inferred from the declared local, so a wrong id still fails with a ClassCastException at the same assignment, just as before.

Dropping the `Poi` cast assumes `getPoiList()` returns a `List<Poi>` rather than a raw list. That is probably true for the SDK version in use, but I still need to check it. If it were raw, the assignment would no longer compile.

Switching `isAllFree` from `Boolean` to `boolean` is only safe if nothing later in `wifiCheck` assigns it null or passes it where an object is expected. I need to read the rest of that method before I commit to it. If anything could be null, unboxing would turn a quiet null into a NullPointerException.

I am deliberately keeping the scope narrow. I am not restructuring the dialogs, renaming the misspelled ids like `tv_comfirm`, or touching the string building in the POI loop. Those would mix behaviour-neutral lint fixes with changes that need their own review. The sibling activities get the same treatment: redundant casts go, and so do dead statements such as an unused `String.format`. All of it is the same kind of noise removal.

There is little here for a test to pin down beyond "nothing changes". If anything is worth covering, it is the message parsing. A payload of `name,0` should yield true and open the deal dialog and the coordinate lookup. A payload of `name,1` should yield false. A payload with no comma should yield false and still pass `agree[0]` through. A clean build and a re-run of the inspection are the main checks that the warnings are gone and no type assumption broke.